Adding a second phone number breaks if the device rotates partway through. The rebuilt number-entry and code-entry screens forget they are adding a number and fall back to the first-login flow. The add-number flow should survive rotation at every step and still save the new phone.

Today VerifyNumFragment.newInstance stores isToAddNewPhone only in a field, and AuthEnterCodeFragment.newInstance does the same with addNewPhone. When the system rebuilds a fragment after a configuration change, it uses the empty constructor. That leaves isToAddNewPhone false and addNewPhone null, and both fragments then take the registration/first-login branch. The fix is to put these values into the fragment arguments Bundle in newInstance and read them back in onCreate. Arguments are state the framework carries into a re-created fragment. Saving them through onSaveInstanceState would also work, but it adds more code and misses the plain case. I'll update the field comments to match. Passing a null Boolean still throws on unboxing.

The new SignUpTest case starts NewPhoneActivity with a phone already saved and recreates the activity. It checks that add_num_skip_btn is still GONE, which means the rotated number screen still knows it is adding a number. It then sends 094123457, recreates again, and checks that vNum is gone, so the code screen stayed put. Last, it validates the code, waits for the activity to finish, and checks that the Phone row with that number exists.